In RestaurantMapFragment, several parameters and locals have meaningless one-letter names: the factory methods take a boolean called `b` or `z`, and the favorite check and the toolbar setup store their results in `z`. Anyone reading the factories or the tracking calls has to trace each value back to learn that it means "show the secondary toolbar" or "this restaurant is a favorite". I want these renamed to descriptive names so the fragment is easier to read and maintain. Nothing should change in how it behaves, in its argument keys, or in its public method signatures beyond the parameter names.

Right now the three static factories, `forRestaurant`, `forRestaurantInList` and `forFavorite`, each take a boolean whose only job is to be stored under the "ARG_SECONDARY_TOOLBAR_VISIBLE" argument key. That parameter is named `b` in the first two, where it is a boxed `Boolean`, and `z` in `forFavorite`, where it is a primitive `boolean`. Later, the view setup reads the same key back into a local `z`. That local decides whether `secondaryToolbar` gets visibility 8 or `i`, and whether the restaurant name is written into it. So one idea, whether the secondary toolbar is visible, has two different throwaway names across the file. The cure is to name it after its argument key, `secondaryToolbarVisible`, wherever it appears.

There is a second, unrelated `z`. In the tracking callback and in the method that fills the detail panel, `isFavorite(...)` is stored in `z`. That value then drives the favorite button's drawable choice between `ic_preferiti_on` and `ic_preferiti_off`, and it is passed through `Boolean.valueOf` to `tracker.trackMerchantDetails`. I'll call it `favorite`. Keeping the two meanings under different names also removes the risk of a reader thinking the toolbar flag and the favorite flag are the same variable.

I'm sticking to renames because that is all the task asks for, and it keeps the review trivial. The code suggests other cleanups. The visibility call uses the literal 8 alongside a variable `i` instead of View constants. The locals `component` and `component1` both alias `mapFragment`. `Boolean` and `boolean` are mixed in the factory signatures. `restaurant1` is an odd name too. I'm tempted by all of these. But changing `Boolean` to `boolean` alters the signature and the unboxing behaviour. Touching the visibility expression means working out what `i` holds at that point. Either one turns a pure rename into a behavioural change, so they can wait for a separate pass.

There are a few things to be careful about. Every rename has to hit every use in its scope. In the favorite-tracking method, `favorite` is declared inside the `if (restaurant != null)` block, and the tracking call that uses it sits further down, still inside that block, so the rename has to cover both sites. I also have to check that the new names don't shadow anything already in scope, such as a field named `favorite` or `secondaryToolbarVisible`. If one exists, the rename would silently change which value is read. The string keys stay exactly the same, so saved bundles and callers are unaffected.

No other file needs to change. Java parameter names are not part of the call signature, so callers of the factories compile as before. The one exception would be anything that reflects on parameter names, which is unlikely here.

For testing, behaviour should be identical, so I'd pin down what the names govern. Each factory, given true and given false, should store that value under "ARG_SECONDARY_TOOLBAR_VISIBLE". When the view is set up, the toolbar should end up GONE when the flag is false and show the restaurant name when it is true and a current restaurant exists. For a favorite versus a non-favorite, the button should get the on versus off drawable, and the tracker should receive the matching `Boolean` value.